The two-step verification settings screen shows wrong data. The account provider's getters return unrelated stored values: the verification state is read from the area code, the area code from the device id, and the account from the last login time. So the switch and hint do not match what the user set. The screen should show the real state, area code and account, and saving a change should stick after it reloads.

In loadStatus, TwoVerifyPresenter fills info from the provider and turns on auto-login only when "on".equals(info.getState()). The provider builds that object with setState(getAreaCode()), setAreaCode(getDeviceId()) and setAccount(getLastLoginTime()), so the check almost never matches. Other getters are crossed the same way: getPhoneNumber returns the token and getEmail returns the password. Patching three lines in the provider would leave the rest of IAccount tangled. So I am reshaping the interface so each accessor names what it returns. For the two-step flow that means getTwoVerifyStatusInfo, saveTwoVerifyStatus and getValidCode. The provider reads from the matching getVerifyState, getVerifyAreaCode and getVerifyAccount, and the manager's setter really writes USER_ACCOUNT_TWO_VERIFY_STATE.

The presenter then only needs to call the new names. Its own logic stays as it is: when verification is turned off it sets state to "off" and clears the account, saves, updates the switches and reloads. The provider still modifies the stored object in place, and a null stored status would throw, so that path needs a look. A test should save "on" with an account and area code, reload, and check that the switch and hint match. It should then turn the feature off and check that the state reads "off" with an empty account.